The share-file filter popup, and other screens like it, fetch colours, check strings and convert dimensions through helper calls with opaque single-letter names such as `Utils.a()`, `StringUtils.g`, `StringUtils.a` and `ConvertUtils.w`. No one can tell what these calls do without opening the helper classes, and they invite mistakes when the code is edited. The code should use the descriptive names the utility library provides: getting the application, checking for an empty string, comparing strings, and converting dp to px. It should behave exactly as it does now, including which filter item is highlighted.

Right now the filter popup resets all six items (`tvAll`, `tvAudio`, `tvImage`, `tvVideo`, `tvDocument`, `tvOther`) to `second_text_color`. It then switches on `selectedFilter` and sets the matching item to `primary_text_color`. Every colour is read with `Utils.a().getColor(...)`. The logic is fine. The problem is that `a()` says nothing about what it returns, and here it is used as the application context.

The fix is a straight rename to `Utils.getApp()`. That name states the intent and matches how the same helper reads in the other call sites I'm touching. I could add a local `Context` or cache the two colour ints to tidy the repetition, but that would mix a refactor into what should be a mechanical rename. The reset-then-highlight structure stays as it is. So do the string keys "all", "audio", "image", "other", "video" and "document", which must keep matching what the click handlers send. An unknown key still falls to `default` and leaves nothing highlighted.

This isn't limited to one file. `ActivityStateFilterPopup` has the same `Utils.a()` pattern across its seven tabs. `AppFragmentMVVM` uses `StringUtils.g` as an emptiness check, `StringUtils.a` for label equality in the camera menu, and `ConvertUtils.w(25f)` for the bottom-menu radius. Those become `isEmpty`, `equals` and `dp2px`. `ImageUtil` uses both `StringUtils.g` and `Utils.a()` for the content resolver. Other files probably carry the same names too. I'll need to search the project so none are left behind, because each one has to resolve against the library's real method names or the build breaks. I also need to confirm that each descriptive method behaves the same as the call it replaces, especially for null input to `isEmpty`.

Nothing user-visible should change, so the test is about keeping behaviour the same. Opening the popup with each filter key should highlight only that item in the primary colour and leave the other five in the secondary colour. An unrecognised key should leave all six in the secondary colour. A clean compile across the project is the main check that no old name is left.